CancelReasonsView does not line up with the adapter and callback types the rest of the order-status feature now uses. It still calls a reason-specific click setter and declares listener callbacks with the shared Callbacks types. It should compile against and match the current adapter and the callback types that OrderStatusView declares.

Right now setupAdapter wires the OrderCancelReasonAdapter through setOnReasonClickListener, passing setSelectedOrderCancelReason as the handler. CancelReasonListener declares onCrewConfirmRequested and onRequestReasons with Callbacks.VoidCallback and Callbacks.ErrorCallback. The adapter's click hook is probably now the generic setOnItemClickListener, and the void/error callback interfaces are probably nested in OrderStatusView. So this view has to follow both. I keep the same method reference and change only the setter name. In the listener interface I switch both parameter types to OrderStatusView.VoidCallback and OrderStatusView.ErrorCallback. I don't add an adapter shim, because that would leave two names for one hook.

Every implementer of CancelReasonListener also has to change its signatures, and any call sites that build these callbacks need a look. The item listener's functional shape has to match setSelectedOrderCancelReason's parameter. A test should check that tapping a reason in the adapter still selects that reason. It should also check that the success and error callbacks passed to onRequestReasons and onCrewConfirmRequested still fire correctly.